Integration tests that sign in as admin keep using the session object they created before the login request. If the login replaces that session, later requests go out unauthenticated. Tests should carry on with whatever session the login actually leaves them with.

Right now the test builds a fresh MockHttpSession, posts the admin credentials to /managelogin/login.do with it, ignores the result, and reuses the original object. That only works if the login writes into the session it is given. If the login probably invalidates the session and opens a new one, or is about to start doing so, the attributes land in a session the test never sees. The later import and order calls then run as an anonymous user.

I take the session back from the performed request through andReturn().getRequest().getSession() and cast it to MockHttpSession. This works whether the login keeps or replaces the session, and avoids copying attributes by hand. The same pattern belongs in every test class that signs in this way. Where a view expectation already exists, it should still be checked before the session is read. The tests should show that calls made after login succeed as admin.